The ad-load helper no longer builds against the rest of the ad core. The slot manager, the chain-node base class and the per-node request config class it uses have all been renamed elsewhere, along with the setter that stores the strategy id. The helper still uses the old names in its request holder, in the result callback of `loadAds`, in the chain-building loop and in the public `createLoader` signature. It needs to use the current types so the module compiles again. Loading behaviour, priority grouping and the values passed into each node must stay exactly as they are.

Right now `AdLoadHelper` is written against `AdLoader3` for the slot, `AdChainNode` for the chain it hands back, and `AdRequestConfig`, including its nested `TokenRecord`, for each node's settings. Those names are gone. `EmptyAdNode` and `AdLoadController` now extend `AdLoaderChain` and take a `DeviceProfile` in their constructors. `AdLoadManager2` is the class that resolves a position id and exposes the log tag, show listener and card view. So every place in the helper that still uses the old types breaks the build. The helper itself isn't wrong, just out of step with its neighbours.

I'll keep this a straight type swap. `LoadRequest.slot` becomes an `AdLoadManager2`. The local `adSlot` in both loading paths becomes an `AdLoadManager2`, and so does the `adSlot` parameter of `createLoader`. `loadAds` calls back with `ResultCallback<AdLoaderChain>`. The head and tail bookkeeping (`adChainNode`, `lastNode`, `adChainNode2`) is typed as `AdLoaderChain`. The config objects, both the single one built per item and the one built whenever the priority value changes, become `DeviceProfile`, and the token record becomes `DeviceProfile.TokenRecord`. I could also rename the local variables to match, for example `adRequestConfig` to something profile-flavoured. I'm leaving them alone to keep the change small and easy to review. The comment about the first node being the returned chain head and `lastNode` being used for attaching stays accurate.

One call isn't a pure type change. The setter that used to be `setStgId` is now `setPlatform` on the new class. I still pass `configBean.getStgId()` into it. The name doesn't obviously describe a strategy id, so I need to check inside `DeviceProfile` that `setPlatform` writes the same field `setStgId` did. Otherwise the strategy id would quietly end up in the wrong slot. The other setters the helper uses (`setAdSlot`, `setSdkVersion`, `setPackageName`, `setListener`, `setContext`, `setImageInfo`, `setOrientation`, `setAppVersion`, `setDensityDpi`) keep their names. Their mapping should still be confirmed against the renamed class.

Renaming the types touches more than this file. `createLoader` is public, `LoadRequest` is a public nested class, and `loadAds` is public. So anything that builds a `LoadRequest`, calls `createLoader`, or passes a `ResultCallback` into `loadAds` must now supply `AdLoadManager2` and `AdLoaderChain`. That is probably code in or around `AdLoadManager2`, which already reads its chain through `getChainHead`. Those call sites need a pass so the generic type lines up. Otherwise the compiler will complain about incompatible callback types rather than a missing class.

The control flow stays as it is. The grouping logic still starts a new node when `prevSdkVersion != sdkVersion2`. `sdkVersion2` is still forced to 1 in attached mode. The single-config path still uses an sdk version of 0. These are the edge cases I want to protect. Several config items sharing one priority must collapse into one node. A run of attached-mode items must land in the same node. An empty config list must still give a null head to the callback.

A test should build a `LoadRequest` with a stub `AdLoadManager2` and a `PositionConfigBean` whose items have mixed priorities, some attached. It should then assert three things. First, the callback gets an `AdLoaderChain` head. Second, walking `nextNode()` gives one node per distinct effective priority, in order. Third, each node's `DeviceProfile` carries the slot, the priority, the log tag and the config's stg id through `setPlatform`. A second case should call `createLoader` directly with the new slot type, to check that the signature compiles and still returns a loader for a known platform.